The service helper code in AERemindService is hard to read and maintain. Parameters and locals carry unclear names like paramActivity and localList. The service lookup uses a raw string for the system service and a raw, untyped list that needs casts. I want startService and isRunning cleaned up to idiomatic, type-safe Android code, with their behaviour left exactly as it is.

Right now startService takes a parameter named paramActivity. isRunning takes paramContext and fetches the ActivityManager with the literal string "activity". It stores getRunningServices(50) in a raw List and caches its size in a separate int. Each element is then cast to ActivityManager.RunningServiceInfo, and toString() is called on a class name that is already a String. None of this is wrong at runtime, but it is noisy and easy to misread. I'll rename the parameters to activity and context and the locals to activityManager and services. I'll use Context.ACTIVITY_SERVICE instead of the bare string, and declare the list as List<ActivityManager.RunningServiceInfo> so the cast disappears. I'll also drop the redundant toString().

Behaviour must not move. The limit of 50 and the early return on an empty list stay. The null check on the manager stays. The comparison against "com.norvolio.notification.AERemindService" stays identical, and so does the return path after the loop. I'm leaving the loop's index form alone, just reading size() directly, rather than rewriting it as a for-each. Both are fine, but keeping the index form keeps the edit minimal. Since the method signatures keep the same types and only parameter names change, callers shouldn't need edits, though a quick search is worthwhile. A test could mock ActivityManager so that isRunning returns false for an empty list and true when a matching class name is present.